Parts of this camera configuration class are hard to read and maintain. Several private fields are declared but never used. Two fields have names that mislead: one holds the timer that event delivery waits on and that close() releases, and the other holds the name reported by the phone identity, not a Wi-Fi name. Many result-building calls wrap their arguments in explicit object arrays, which adds noise. I want the class tidied so that names match what the fields hold and dead state is gone, with no change to behaviour.

Today `eventAck` is set in `postEvent` only for events 34 and 59. The code creates a `CommandTimer`, sends the event to `cameraListener`, starts the timer for 15000 ms, then clears the field. `acknowledgeEvent` stops it for ids 0x22 and 0x3b, and `close()` releases it so that a pending wait does not outlive the connection. That last role is the one worth naming. I plan to call it `closeTimer`. The comments in `postEvent`, `acknowledgeEvent` and the handler that posts 0x22 mention the field by name, so they need the new name too. Otherwise they point at something that no longer exists.

`wifiName` is assigned from `phoneIdentity.getName()` once the handshake succeeds and `getDeviceInfo` returns error code 0. The reconnect loop later compares the current `phoneIdentity.getName()` against it and stops trying as soon as they differ. A null name still does not end the attempts. Nothing ties the value to Wi-Fi specifically; it is simply the identity name captured at session start, so `deviceName` describes it better. Both the assignment and the comparison move to the new name, and the null check and `break` stay as they are.

`lastPacket`, `packet`, `cameraPacket` and `client` are private, and I see no reads or writes of them. Because they are private, only this class could use them. Before deleting them I will search the class once more, so that the compiler confirms nothing depends on them. A stray `client` reference would be easy to miss, since the class itself extends `CameraBaseClient`.

The result-building calls are the bulk of the edit. Elsewhere the class already calls `buildResult(0, "type", setting, "param", value)` and `buildResult(errorCode)`, so `buildResult` takes varargs. Passing `new Object[0]` or `new Object[]{"param", streams}` hands the same array to the method that the varargs form would build. Writing them out plainly changes nothing at runtime. The same applies to the `String.format` call in `getFileUrl`, which currently wraps `withHttpPort(host)` and the encoded path in an explicit array. One alternative is to add named helpers for the common error codes, such as -2 and -5. I prefer to keep the numeric codes visible at each return, because the comments next to them talk about those codes directly, and a helper would hide them.

I also want to make the permissions comment near where `fetchAllParams` results are assembled clearer. It should say plainly that only settings that report a permission are written into the permissions map, and that other settings keep any earlier entry.

Because this is behaviour-neutral, tests should pin down that nothing moved. `getParameter(null, …)` and `getFileUrl(null, …)` should still return error code -5, and `video_quality` should still return -2. The wifi keys should return -2 when `parseSettings` lacks them. A "setonly" setting should read as an empty success. `getFileUrl` should still produce the same URL. For events 34 and 59, one test should check that `acknowledgeEvent` with 0x22 or 0x3b stops the wait before 15 s. Another should check that `close()` still returns error code 0. A reconnect test where the identity name changes should show the loop giving up.